The oximeter protocol class still uses the old helper names: a BLE client type in its constructor, a separate app-level JSON helper, an older "now" time call and the old byte/hex utility. The other device protocols (blood pressure, standard BLE, SN device) are moving to the SDK's shared helpers. Bring the oximeter in line with them so every protocol is built from the same connection object and formats hex, JSON and timestamps the same way. Nothing it reports or sends should change.

Today OximeterDevice's constructor takes a BleClient and passes it to BaseProtocol. It serialises readings with app.util.JsonUtils. It stamps real-time readings with TimeUtils.now(), and it uses ByteUtils both to hex-encode the raw frame handed to SnDeviceReceiver.sendData and to parse the outgoing command text in sendCommand. The sibling protocols (BloodPressureDevice, StandardBleDevice, SnDeviceProtocol) are switching to a BleReconnectManager context, com.dortano.multicriteriasdk.utils.JsonUtils, HexUtils and the renamed TimeUtils calls. If the oximeter is left on the old names, it is the one class that still depends on the old set, and it probably stops building once BaseProtocol expects the new context type.

I'll make the same swaps here rather than keep adapters or aliases for the old names. Keeping both would mean two hex and JSON code paths, and small differences between them, such as hex letter case or time format, could make the oximeter's payloads differ from the other devices'. The constructor becomes OximeterDevice(BleReconnectManager, SNDevice). JsonUtils comes from the SDK package. The timestamp uses TimeUtils.getCurrentTime(). Hex handling goes through HexUtils.bytesToHexString and HexUtils.parseHexBytes. The heart-rate and SpO2 decoding stays as it is, including the bit-7 rule (0x02 and 0x48 give 200).

Some points still need a look. I need to confirm that getCurrentTime returns the same string format that now() did. HexUtils.bytesToHexString should match ByteUtils in letter case and spacing, since that raw string goes to receivers. parseHexBytes should treat non-null hex text the same way the old parser did. Any code that creates OximeterDevice has to pass the new manager type. A test should check that a known frame still produces rate 200 and the same hex string and JSON, and that a sample command string turns into the expected bytes on characteristic 0000ff01.